ExpressMessageActivity can run its delayed receive_express work after the activity has already been destroyed. This happens when the activity closes before the delay fires, and the work then touches a dead activity. Closing the activity should cancel any pending delayed work so nothing runs afterward.

Today, when the current activity is the PublicSceneActivity, onCreate builds an anonymous new Handler() and posts a delayed Runnable that calls receive_express(intent). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the activity finishes before the delay runs out, the Runnable still fires. The posted Runnable also holds the activity until it runs. I want the pending work tied to the activity's lifetime.

My plan is to keep one Handler in a final field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every callback and message on that handler, which is what I want, because this handler only serves this activity. I prefer this over checking isFinishing() inside the Runnable, because cancelling also stops the activity from being held until the delay ends. The immediate, non-delayed path is unchanged. A test should finish the activity before the delay elapses and assert that receive_express is never called.